The parameters of `withBodyMarginsRes` on `SimpleComponentFragment` are called `left`, `top`, `right` and `bottom`, but they take dimension resource IDs, not margin values. Named call sites read as if they pass raw sizes. The parameter names should make clear that each one is a resource reference.

Right now `withBodyMarginsRes` takes four nullable `@DimenRes` ints. It packs them into `bodyMargins` in left, top, right, bottom order and then calls `applyBodyMargins()`. Only the function name and the annotation say these are resource IDs. A caller using named arguments writes `left = R.dimen...`, which looks much like a pixel or dp value. I'm renaming the parameters to `leftRes`, `topRes`, `rightRes` and `bottomRes`. The defaults keep falling back to the first argument, so one value still applies to every side.

In Kotlin, parameter names are part of the call surface. Every caller that uses named arguments has to change, such as `InternalPlanSelectionFragment.onSetupMargins`. Positional callers keep compiling, though I should search for other named uses. The KDoc wording about sides still holds. This change doesn't alter behaviour, so compiling the callers is the real check. A test could confirm that a single argument fills all four sides and that null leaves a side without a margin.